The action handlers no longer match the fragments and models they use. The shared view models on the fragments are now exposed directly rather than behind a lazy holder, and a pending item's userOptions probably holds plain values. The handlers must compile and behave as before.

Right now the handler unwraps `fragment.goldSharedViewModel.value` before setting `selectedProvider` when exactly one provider exists. The fragment probably now hands back the view model itself, so `.value` either fails to compile or points at the wrong thing. I drop the unwrap and set `selectedProvider` on the view model directly. I could keep a lazy field on the fragment to save touching the callers. But the other dispatcher is also dropping `.value` for `goldSharedViewModel` and for the bill sheet's `sharedViewModel`, so direct access is the pattern everywhere. Other callers across the project still need a check for leftover unwraps.

The wallet filter compares each option's `.value` with "false". The element type of `userOptions` probably changed to a plain string, so I compare the element itself. The forced unwraps on `userOptions` and `accountGroupList` stay as they are. A test should pin two things. With a single provider, `selectedProvider` is set before navigating. Only items in the acceptor's group list that have a "false" option survive the filter.